In the tower and contractor snag reports, choosing a filter that matches no rows while an earlier load is still running leaves the loading spinner on screen forever over an empty list. The spinner should go away when no records are found.

When the list is rebuilt, the method clears LL_Rpt_SnagListMain_OnlineSnagT and cancels any running _ReportTask. It then either shows the "No Record Found !!" toast for an empty list, or makes loadingPanelSnag_OnlineSnagT visible and starts a load. The comment assumes that with no rows the panel was never shown. That is wrong when a user picks a non-empty filter and then switches to an empty one mid-load. The earlier load already made the panel visible, and since it is cancelled it probably never reaches the step that hides it. Nothing else hides it.

The fix is to hide the panel in the empty branch itself, not rely on the cancelled task's completion path, and to correct the comment. QCGraphSnagOnlineReport_Contractor has the same shape and needs the matching line. The tests should pick a filter that returns rows and then, while that is still loading, pick an empty one (Plumbing). They should assert zero cards and that the panel is GONE, for both reports.